A customer record today carries only its basic data and its active/inactive dates. Billing, service planning and the client screens also need to know, per customer, whether service costs are charged, which activities belong to it, which service team handles it, its default business unit, how often it is invoiced, and which language to use. Without these on the customer object, callers have nowhere to read or keep this information.

Right now the customer class extends PersistentObject and ends with an activity check: it returns false in one case and otherwise treats the customer as active when dateInactive is null or compareSQLDates(dateInactive, date) is at least zero. Apart from that, it holds only basic fields. Code that wants to bill a customer, pick its service team, or address it in the right language has to find that data elsewhere, and there is probably no single place for it. So the need is simply to give the customer these properties.

I'll add plain fields with getters and setters: a boolean for charging service costs, a list of the customer's activities, the service team as a DTOCode, the default BusinessUnit, the InvoiceFrequency and the Language. I'm writing the types with their full package names so I don't have to touch the import block. Language is used without qualification, so I still need to check that it resolves from this package or an existing import. The activities list stays a raw ArrayList, to match the older collection style used in this area, rather than a typed List.

Defaults matter. The boolean starts as false, so existing customers are not charged service costs by default. Every reference field starts as null, so callers must handle a missing business unit, frequency, language or activity list. The persistence mapping and any code that loads or saves customers probably also need updating so that these values are stored. A test should check that each setter and getter round-trips its value, and that a new customer starts with false and nulls.